The store screen's buttons (back, collections, close-collection and the toy popup) get their clicks through a generic dispatcher from the hide-and-seek game package, selected by a bare number. The store should handle its own taps directly, so the click flow is readable and not tied to an unrelated game's code.

Today StoreActivity loops over binding.back, binding.btnCollections, binding.closeCollection and binding.toyPopLay and gives each a new ViewClickDispatcher(this, 10). What the 10 selects is unclear from the call site. The dispatcher lives in games.hide_n_seek, so the store depends on a game module for nothing more than routing a click. Other screens such as the gallery, story book, jigsaw and pixel-art screens, and the coding game's info dialog, are moving off the same kind of numbered router in this same effort.

The activity already implements View.OnClickListener, so the simplest fix is to pass this in the loop. The gallery, story book, jigsaw and pixel-art screens wrap their premium button in an anonymous listener that calls handleViewClick. The store needs no wrapper, because its four views should go through its own onClick. I still need to check that onClick really has a branch for each of the four views, and that the dispatcher added nothing on top, such as a sound or a debounce. If it did, that has to move into onClick. After this, the ViewClickDispatcher import can go. Whether the class is still used anywhere else needs a look. A test should tap each of the four views and check that the store reacts as it did before, including opening and closing the collection layout and dismissing the toy popup.